In `loadRatingMsg`, the truncated rating lives in a one-letter local, `r`. It is used as an index into `ratingMsgResIds` and in both range checks, so the name hides what it means. It should be renamed to say it holds a whole-star count, with no change in behaviour.

Today `loadRatingMsg` truncates the float with `toInt()` into `r`. It uses `r` directly as the index when it falls in 0..lastIndex. It clamps to `ratingMsgResIds.last()` when `r` is larger, and falls back to `first()` otherwise. The comments already talk about "whole-star count" and say the list index equals that count, but the variable is just `r`. A reader has to map the letter to that idea by hand, and in the `when` it could be mistaken for the raw float rating.

I'll rename it to `stars`, which matches the comments' vocabulary and is short enough to keep the `when` branches on one line. I'm not adding a wrapper type or helper, because that would be more than a naming problem needs. It's a local, so nothing outside the function changes. All three branches and the truncation stay exactly the same, so existing tests, if there are any, should still pass untouched. A test still worth having would pin the clamping: 3.9 maps to index 3, 7.2 to the last entry, and negatives to the first.